The statistics data class has accumulated cruft that makes it harder to read and maintain. The cup, stage and region key getters each contain a null check on a freshly built list that can never fire. The public method that returns a region's statistic keys is misspelled "Statictics", and callers have copied the typo. The standings comparator uses variables named like name prefixes and suffixes that actually hold a team id and a position. I want this cleaned up with no change in behaviour. Callers should use the correctly spelled method name, and sort order and return values must stay exactly as they are.

In StatisticsData, the key getters for cups, stages and regions each check the map for null. If it is non-null they copy its keySet into a new ArrayList, and then test whether that list is null and, if so, set it to null. A constructor result is never null, and the branch assigns the value it just tested for, so it does nothing. I can delete all three checks outright. The outer else, which returns null when the map is missing, stays as it is, so callers that null-check these results see the same behaviour.

The method getStaticticsKeys is public, so renaming it to getStatisticsKeys breaks every caller. StatisticsFragmentActivity's adapter calls it and also names its local staticticsKeyList, so I'll fix both there. Other callers may exist, and I still need to search the project for the old name before I finish. I'm renaming rather than keeping a deprecated alias because the class is internal to the app and a single clean name is simpler. The doc comment stays: a missing region gives the immutable empty list.

The comparator builds its sort key as the zero-padded position followed by team_id. Its variables are called nameOnePrefix and nameOneSuffix, but the "prefix" is the team id and ends up as the suffix of the key, and the "suffix" is the position. I'm renaming them to teamIdOne, positionOne, teamIdTwo and positionTwo. The format string "%06d", the concatenation order, the defaults ("" and 0L) and the Long cast all stay the same, so ordering is unchanged. That includes the documented limit that the padding only holds for positions 0 to 999999.

The same kind of cleanup also touches SchemaData, MainSchema and HTTPRequest. It removes the same dead null checks, drops unused week and year locals, renames throwaway names like dates__ and params1, and fixes parameter typos. Tests should pin down that each key getter returns the map's keys when the map exists and null when it is missing. They should check that getStatisticsKeys returns the empty list for a missing region. They should also cover the comparator: lower positions sort first, 7 sorts before 12, equal positions are ordered by team_id, and a missing pos or team_id is treated as 0 or an empty string.